When a user enters only a decimal point as the roll-in amount on the fund till page and presses submit, the app fails instead of rejecting the input. Text that does not parse as a number should be treated like a zero amount. The user should get the usual "enter a legal amount" toast, and no password prompt should appear.

In the roll-in fragment, the btn_submit handler passes cetMoney's text straight to Double.valueOf. It then uses MoneyUtils.isEqual to compare the result with 0.0. A zero value shows the input_legal_tran_amount toast, and any other value opens the password dialog. The existing comment even admits that Double.valueOf throws on non-numeric text. A lone "." is exactly such text, so the NumberFormatException escapes the click handler. The user never sees the toast.

I'll catch NumberFormatException around the parse and fall back to 0.0. That reuses the existing zero branch, so one toast covers both empty-looking and zero input. I prefer this over adding a separate "invalid" branch or pre-validating with a regex. I'll update the comment to match. Other inputs that don't parse would take the same path, which is probably what we want.

For the test, I'll open route 257 from btn_zr and wait for the submit label. Then I type ".", click submit, and expect the input_legal_tran_amount toast. Finally, I assert that no dialog carrying dialog_input is showing.